In SerializationHandlerRegistry, registering a handler whose order equals that of an already registered handler silently does nothing: the new handler is dropped and the existing one keeps being used. Users who register a custom handler at an order that another handler already uses expect it to be kept and consulted. The registry is also shared static state that is read while handlers are registered and cached lookups are dropped, so it needs to behave correctly when several threads serialize and register at the same time.

The handlers are kept in a static TreeSet whose comparator returns only o1.getOrder() - o2.getOrder(). A TreeSet treats a comparison of zero as "same element", so a second handler with an equal order is rejected by add(). That is the bug: distinct handlers that happen to share an order collapse to one. I keep ordering by getOrder() first and break ties on the class name. Two instances of the same handler class at the same order still count as one, which seems acceptable. The subtraction-based comparison stays as it is.

The other concern is concurrency. The TreeSet and the HashMap cache are plain static collections, read during lookups and changed by registration, which iterates the cache keys and removes entries through the iterator. I switch the set to a ConcurrentSkipListSet, keeping it typed as SortedSet, so iteration during lookups does not fail while another thread adds a handler. I wrap the cache in Collections.synchronizedMap. Iterating a synchronized map's keySet still needs the caller to hold the map's lock, so the removal loop runs inside synchronized (clazzToHandlerMap). Other places that iterate this map still need a look. The instance-based DefaultSerializationHandlerRegistry has the same comparator and cache pattern and gets the same treatment, including its removeHandler loop.

Tests should register a custom handler at exactly the order of a built-in one and check that it is actually used. The existing registration tests probably should move to colliding orders, such as the map handler's or the basic type handler's order, so they prove the tie is kept rather than sidestepping it.